Each protobuf message class that uses the custom KotlinxSerializer gets its field-by-field fallback serializer through the older external-serializer mechanism of kotlinx.serialization, which may break with newer library versions. Non-protobuf encoding should keep working, with the same descriptor and serial name, on a supported footing.

Today each message is annotated @Serializable(with = ...KotlinxSerializer::class) and also declares a private ReflectSerializer object marked @Serializer(forClass = ...). Some of these objects name KSerializer as a supertype and some do not. KotlinxSerializer uses ReflectSerializer for its descriptor and as the delegate whenever the encoder is not protobuf-aware. The forClass route asks the plugin to write an external serializer. That feature is experimental and probably limited, and it works around the fact that a custom `with` serializer otherwise removes the generated one.

The cleaner route is the library's KeepGeneratedSerializer annotation. With it the class keeps its custom serializer and still exposes the plugin's serializer through generatedSerializer(). ReflectSerializer then becomes a KSerializer that delegates to that serializer, so nothing in KotlinxSerializer has to change. I apply this to every message class, including MsgAuthorizeStakeGrantsResponse, which has no properties, and I need to check that generatedSerializer() resolves on classes that already have a companion object. A test should round-trip a few messages through JSON and confirm that the descriptor's serial name still equals the TYPE_URL.